Each call to getGeoData in SensorDataRepository adds to geoLog and never clears it. Over a long session the geo log keeps growing and holds stale entries from earlier calls. The log should reflect only the current call's location data and should not grow without bound.

Right now getGeoData merges newData into geoDataHashMap, sorts the keys, and probably appends an entry per point to geoLog. Nothing ever resets geoLog, as the field comment notes. The graph logs at least get cleared in getGraphData once they pass 100 KB, but geoLog just accumulates. Because the whole hash map is walked on every call, each call likely re-appends every point it already logged, so the buffer fills with duplicates as well as growing.

I'll clear geoLog with setLength(0) at the start of getGeoData, right after the putAll. I won't copy the 100 KB threshold used for the graph logs. Since the map is re-walked each time, a fresh log per call is the accurate snapshot, and a size cap would still leave duplicates behind. The field comment needs updating to describe the new behaviour. A test should call getGeoData twice and check that geoLog then holds only the second call's content and no leftovers from the first.